The base activities now take a view-binding type parameter, so the WeChat share helper no longer compiles where it casts a context to a coroutine activity or checks for a toast-capable activity. It needs to build again while keeping its toasts and background sharing.

WeChatShare casts the incoming Context with safeAs<BaseCoroutineActivity>() to run the image encoding inside netLaunch on Dispatchers.IO. showToast2 only shows a message when the context is a BaseActivity or a BaseUIActivity. Screens such as AboutUsActivity and PersonalCenterActivity now extend BaseUIActivity<SomeBinding> or BaseCoroutineActivity<SomeBinding>, so these raw type references no longer compile. The helper never touches the binding, so I'll use star projections like BaseCoroutineActivity<*> rather than naming a concrete binding type or adding a parameter to the helper. Any activity subclass still matches.

showToast on the migrated bases probably takes a non-null String now. Every caller of showToast2 passes a literal such as "图片为空", so I'll narrow msg to String instead of adding null handling. A context that is neither activity type still shows nothing, as before. A test should check two things: sharing a null image from a BaseUIActivity subclass shows that toast, and the share from a BaseCoroutineActivity subclass still reaches netLaunch.